The composable lambdas and action callbacks return VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare against or cast to Unit see a different object. They should return the real Unit singleton, so the Java side matches the Kotlin function types it implements.

DispatchLambda3 implements fl3. In both branches, kind 0 calls WidgetKt.drawLabelText and every other kind calls ListLayouts.drawCount, and each branch then returns VoidResult.INSTANCE. The same pattern runs through ActionRunner8, ProcessTextHandler, PhotoCreditSection, ActionHandler3 and ContentLambda5. These objects stand in for Kotlin lambdas, so anything that checks the result against Unit, or casts it to Unit, gets a different object. I could keep VoidResult and map it at each call site, but those sites are scattered and easy to miss. Returning kotlin.Unit directly is simpler, so each file imports kotlin.Unit and returns Unit.INSTANCE.

Nothing else changes. The draw calls, the mixBits flags and the casts of arg1 and arg2 keep their current behavior. Comments that mention VoidResult get reworded, and local variables typed as VoidResult become Unit. After that I'll search the rest of the project for any remaining VoidResult uses. A test should check that both branches of invoke return exactly Unit.INSTANCE.